When rows in the resistance list are dragged and the move callback jumps more than one position at once, the backing list ends up in a different order from what the screen shows. The data needs to reorder exactly as the rows appear after a drag.

Right now onNotifyItemMoved calls Collections.swap(models, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved means one row is taken out and reinserted at the target, with the rows in between shifting by one. A single swap only matches that when the two positions are adjacent. If the callback ever reports a move across several rows, the swap exchanges the two end items and leaves the middle ones in place, while the view shifts them. After that the models list no longer lines up with the rows on screen. The existing comment also assumes each callback is a two-position swap, which is the wrong model.

The fix is to rotate the range by walking adjacent swaps from fromPosition toward toPosition, upward or downward depending on direction. The notifyItemMoved call stays as it is. I could use removeAt followed by add, but adjacent swaps work on whatever list type models is, as long as swap is supported. When fromPosition equals toPosition, both loops do nothing, which is correct. I'll rewrite the comment to describe a shift rather than a swap. A test should move a row across several positions in both directions and check the resulting models order, including moves to the first and last index.